In the activity list adapter, the local variable holding the video JavaScript bridge instance is named `vjji`, which is cryptic and hard to follow when reading the video WebView setup. It should get a descriptive name so the code is easier to maintain. Behaviour must not change.

When an item's status is ready and its key is neither null nor empty, the adapter fetches the singleton from VideoJavascriptInterface.getInstance() and registers it on holder.videoWebView under the JavaScript name "android". The local holding that instance is called `vjji`. It is unclear what that abbreviation stands for, and it makes the block harder to read than it needs to be. I'll rename it to `videoJsInterface`, which says what the object is, and update its one use in the addJavascriptInterface call.

I'm keeping the name "android" exactly as it is. Scripts inside the page probably call into the bridge through that name, so changing it would break them. I'm also not restructuring or inlining the getInstance() call. This is purely a readability rename, and the variable's scope is only this block, so nothing elsewhere needs updating. No new test is needed. Existing coverage of the video WebView setup, if there is any, should keep passing without changes.